The filter dialogs each reach into the shared included "no data" layout through a different child ID: emptyView, noDataView, frame, viewNoData or tvNoData. The shared layout is being unified. Empty-state toggling in this trip filter dialog needs to keep working no matter how that layout's inner views are named.

Today TripFilterDialog toggles `binding.layNoData.emptyView` in two places. It sets it to INVISIBLE when the radio group changes tab, so the space is kept and the list does not shift. It sets it visible when `onFilterComplete` reports a count of zero. The other filter dialogs touch different inner IDs of the same include. That means the no-data layout cannot be reworked without breaking one dialog or another. The cleanest common handle is the include's generated `root`. Toggling the whole include hides or shows everything in it, not one child. For an empty state that is what we want.

I switch both call sites to `binding.layNoData.root` and keep the same semantics: INVISIBLE on tab switch, and `isVisible = count == 0` after filtering. Each sibling dialog needs the same switch. A test should check that an empty filter result shows the root and a non-empty one hides it.